In the midlet's input dispatch, BoardScreen's handlers have misleading names. The method that handles key events is called pointerPressed, and the one that handles taps is called pointerDragged. Raw key codes such as 48, 53 and 35 are scattered across the code as bare numbers. This makes routing key and pointer input hard to read and easy to get wrong. The handlers should be named for what they actually do, and key checks should be readable. Behaviour must not change.

Today the midlet's dispatch sends pending key events to BoardScreen.pointerPressed(pendingKey, pendingKeyType) when gameMode isn't 2. It sends pointer taps to BoardScreen.pointerDragged(x, y, type). Board, by contrast, already uses keyPressed for keys and pointerPressed for taps. So the BoardScreen names are swapped relative to their roles, and the cheat check compares k against a literal 48. I'm renaming BoardScreen's handlers to keyPressed(keyCode, type) and pointerPressed(x, y, type) to match Board. I'm also replacing the numeric codes with the Canvas KEY_NUM0/4/5/6, KEY_STAR and KEY_POUND constants, which have the same values. That keeps this a pure rename with no logic rewrite.

The rename must be done together. Inside BoardScreen, the tap handler calls the key handler with 52, 53 and 54. Those calls become keyPressed with KEY_NUM4/5/6. Otherwise a tap would call the renamed pointer method with the wrong arity, which does not compile. The refreshTargets calls, including the one in Board, move to updateSoftKeys, and the comment about the arrow bounds needs updating. A test should pin down the following. Key 0 with the cheat still pauses. Keys and taps in non-2 modes reach the right handler. Tapping the arrows still acts like 4 and 6.